The status bar setup in AgreementActivity uses cryptic single-letter ImmersionBar calls and writes directly into the bar's internal fields, which makes it hard to read or maintain. It should use the library's normal named methods and keep the same visual result: white status bar, dark icons.

Right now setView in AgreementActivity calls bar.d(), then writes a color into bar.x.n, which it resolves with ContextCompat.getColor from bar.n. After that it calls bar.l(true) and bar.f(). The comment says the intent is a white bar with dark icons, the same as the other settings screens. The single-letter names hide what each step does. Poking into bar.x.n also couples this screen to the library's internal layout, which is fragile. I'll replace the sequence with fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true), and init(), in the same order. statusBarColor takes a color resource and resolves it itself, so the ContextCompat import is no longer needed and goes away.

Mapping d() to fitsSystemWindows is my reading of the intent, and I should check it. The same rewrite applies to the sibling screens (InduceChargeActivity, ComplaintActivity and the others) so they all stay consistent. A quick check on a device should confirm the bar is still white with dark icons and that the content still sits below the bar rather than under it.